Robolectric tests share one JVM, so the VPN layer's process-wide state (connection state, WireGuard running/pending flags, status level, reconnect reason) carries over from one test to the next. Every test that starts the app host should begin from a disconnected VPN, as a fresh process would. Today each test has to reset this by hand, and a test that forgets can fail or pass depending on what ran before it.

Right now VpnScreenJobsTest, HomeNavigationTest and HomeConnectTest each copy the same four resets into their setup: VpnStateBridge.currentState back to DISCONNECTED, WireguardService.running and pendingStart to false, and VpnStatusHolder.currentLevel to LEVEL_NOTCONNECTED. These are statics, so without the resets a test inherits whatever state an earlier test left behind. The copies already differ in order. HomeNavigationTest resets before AppHost.start(), while the other two reset after it. None of the copies reset ConnectionMonitor.reason.

All three tests already call AppHost.start(), so I'm moving the reset there, at the top before the backend starts, and adding ConnectionMonitor.reason = ReconnectReason.CONNECT. Then any new test gets a clean start by default. In this file I drop the setUp resets and the now-unused VpnState and VpnStateBridge imports, and I do the same in the other two tests. Running the whole suite in one JVM, in different orders, should show whether the tests still leak state into each other.